This file still imports from older locations that are being retired. It pulls SuccessResponse from app.network, ResponseWrapper from the common network components package, and a home-grown ContextColors helper. Other files are moving to the shared network3 package and the AndroidX color helper. This file should compile against the same sources, so the old packages can be dropped.

Right now this file takes SuccessResponse from app.network, ResponseWrapper from com.pelvonor.pagarbook.common.network.components, and ContextColors from app.ui.compat. The same consolidation is happening elsewhere. Sibling files switch ResponseWrapper to app.network3.ResponseWrapper, and they replace several different ContextColors imports (app.util, app.compat, compat, app.ui.util) with androidx.core.content.ContextCompat. If this file keeps the old imports, it stays tied to packages that are going away.

For colors I import ContextCompat under the alias ContextColors, as the other Kotlin files do, rather than renaming every call site. That keeps the body untouched. It only works if the calls here use methods ContextCompat really has with the same signatures, probably getColor and getDrawable, so I need to check each use. The same goes for SuccessResponse and ResponseWrapper in network3. Their shape and generics must match what the code expects, including any when branches on subtypes. A clean build of this module is the main check. Beyond that, a quick run of any screen using these helpers should confirm that colors and response handling still behave as before.